When a second incoming video call arrives while the user is already on a call, it is turned away as busy. After that, the user's hang-up ends the wrong call: the busy caller's record instead of their own. The user's own call must end properly, and its record must reach "ended".

In the intercom activity's status handler, a status of "1" (waiting for agreement) from another caller calls setVideoRecordId with that caller's videoRecordId. It then sends rptRemoteVideoResponse("4") so the call is answered as busy. The presenter's record id is never put back. When the user later taps the hang-up button, the presenter probably reports against the other caller's record, and the user's own call stays open. My fix is narrow. I save getVideoRecordId() before the swap and restore it right after the busy response. I prefer this to giving rptRemoteVideoResponse an explicit id, because it keeps the presenter's interface unchanged. If the other report paths also rely on the shared field, they still need a look.

The test places a call and waits for its record. It pushes an answer for "vr-other" with status "1" and waits until the backend sees response "4" for that id. Then it clicks iv_remotevideo_call, destroys the activity, and checks that the original record's status becomes "ended".